Callers that read players out of `sportsList` all cast each element back to `Player` by hand. The list only ever holds players, so the casts add noise and give no compile-time guarantee. Code that reads players should take them straight from the list without casts, and the compiler should check the element type. Runtime behaviour should stay exactly as it is.

In this frame, `populateAttendance` and the two loops that fill and read back the performance table each take `model.sportsList.get(i)` and cast it to `Player`, the two table loops before reading `playerId`. The other editors and frames do the same. The roster code even iterates over `(ArrayList<Player>) team.sportsList`. That suggests the list's declared element type is raw or too broad, so every caller has to restate what it holds. I probably type `sportsList` as a list of `Player` where it is declared and then drop the casts at every use site. The alternative is a helper accessor that does the cast once. That would still leave the raw collection exposed, and it would not stop non-`Player` adds.

The casts go in this file's three places, in the event editors and in `CoachEventBase`, the roster frame and the match setup dialog. `EventEditorPanel` loses its now-unused `Player` import. Other unused `Player` imports still need a look. In the roster frame, the `(LineupEntry)` cast on `findSlot` also goes, which probably means `findSlot` already returns `LineupEntry`. The main risk is some caller that adds a non-`Player` object. That would now fail at compile time rather than at runtime. The row-to-player mapping by index in the table read-back stays unchanged. A test should check that attendance rows and table `clubId` lookups still give the same players in the same order.